The work-price edit and delete calls in the Smeta endpoint take a parameter named materialId, but it is sent as the "workId" form field. A comment had to explain the mismatch. The parameter should be named for what it carries, so callers aren't misled and the comments can go.

In SmetaEndpoint, editWorkPrice and deleteMyWorkPrice annotate their first parameter with @Field("workId"), yet the Kotlin name is materialId. That is probably a copy from the material-price methods such as deleteMyMaterialPrice. Comments on each method warn readers about it. SmetaServerStorage implements SmetaEndpoint, overrides both methods with the same misnamed parameter and its own comments, and forwards materialId to the delegate endpoint. Retrofit reads only the @Field value, so the request body is already correct. The problem is purely readability.

I'll rename the parameter to workId in the interface and in both SmetaServerStorage overrides, update the forwarding calls, and delete the explanatory comments. Changing the field string instead would break the server contract, so it stays "workId". Kotlin named arguments are the one edge case. Any caller that writes materialId = won't compile, so I still need to look for those call sites. A request test can confirm the form body still carries workId, regionId and price.